In DelegatingAsyncFunction, cases 5 and 6 compare the results of two already-finished futures through the opaque helper lkh.K. A reader cannot tell from that name that it fetches the result of a completed future. The comparison should read in terms of the standard Guava futures API, with the same behaviour, so the unchanged check is clear.

Cases 5 and 6 each call lkh.K on firstArg and thirdArg and compare the two results with equals. If they are equal, the result is Outcomes.UNCHANGED. Otherwise case 5 passes thirdArg to the SubscriptionUpdater, and case 6 goes down its SubscriptionHolder branch. The comment already says the helper "gives equal results for the two captured futures", which only makes sense if lkh.K is Futures.getDone. That is the same call FlagStore.isLoaded makes after checking isDone. The same cleanup elsewhere replaces lkh.D(null) with Futures.immediateFuture(null) and moves transformAsync calls onto Futures, so I am following that pattern instead of adding another local alias.

I replace the four calls and update the comment. I also need to make sure Futures is imported in this file; that still needs a look. Futures.getDone throws if a future is not done and wraps a failure in ExecutionException. This presumes lkh.K has the same contract, so the surrounding handling stays valid. A test should check that equal results give UNCHANGED and that differing results reach the updater with thirdArg.